Across the app, every screen that needs a signed-in user repeats the same pair of steps: check login state, then send the user to the SMS/password login. Each copy can drift on its own. One shared "must be logged in" check is wanted, so the guard behaves the same everywhere and is maintained in one place.

Today loadCart in ShoppingCartActivity, like submit, onSubmit, doPay, save, obtainCoupons and other methods elsewhere, opens with the same guard. It calls LoginManager.checkLoginState() and, when that returns false, calls NavigationUtil.toPhoneSmsPwdLogin(null) and then returns. The code is copied in fourteen places, so any future change to where users are sent, or to what is passed, means editing every copy. NavigationUtil already owns the login navigation, so I'll add a loggedIn() helper there that checks the state, redirects if needed and returns a boolean. Callers keep their early return, which keeps control flow obvious at each call site and avoids a callback-style wrapper.

Once the guard moves, the LoginManager import in this file is unused and can go. I still need to check each touched file for other LoginManager uses before dropping its import. A test should pin down that loggedIn() returns false and triggers toPhoneSmsPwdLogin(null) exactly once when logged out. It should also confirm that it returns true without navigating when logged in.